DLBrandDataList stores its brand list as a list of BrandItem. Callers elsewhere already work with the app-wide brand model, com.dorvorix.app.model.BrandDataList. This bean's brand list should hold that shared type, so brand data can pass straight through without a separate item class or conversion.

DLBrandDataList is a plain holder with two lists, brandDataList and carSystemDataList. Both read null until something sets them. Today the field, getter and setter for brandDataList are all typed as ArrayList<BrandItem>. That ties the bean to its own element type instead of the brand model in com.dorvorix.app.model. I want the field, getBrandDataList and setBrandDataList retyped to ArrayList<BrandDataList>, plus the import. carSystemDataList stays as it is. I'm not adding an adapter or a second list, since a parallel field would leave two sources of truth.

Changing the signature breaks every caller that builds or reads BrandItem through this bean. Those callers and any JSON parsing into it need a look. I also need to check whether BrandItem is still used anywhere and whether the new type's fields line up with the parsed data. A test should parse a payload into DLBrandDataList and assert the getter returns BrandDataList elements with their fields populated. It should also assert null when the list is never set.